The EffectProfile class carries casts that do nothing, such as casting StringTokenizer tokens to String and casting list elements to ES twice. The same pattern appears elsewhere in the codebase. The compiler and IDE flag these as warnings, which buries real warnings. I want them removed without any change in behaviour.

In the string-parsing constructor, each numeric field is built with new Integer((String) st.nextToken()). StringTokenizer.nextToken() already returns String, so that cast is dead weight. In clone(), the loop calls ((ES)((ES)this.getEss().get(i)).clone()). The inner cast is probably redundant because getEss() appears to return a list typed to ES, since other call sites assign its elements straight to ES. That typing needs a quick check. I keep the outer cast on clone()'s result, because clone() may be declared to return Object. If ES overrides it covariantly, the outer cast is harmless. I'm leaving the new Integer(...).intValue() idiom alone: switching to Integer.parseInt would be a separate cleanup, and keeping it keeps this change purely cosmetic.

The same redundant-cast cleanup applies in the other classes that read getEss() or parse tokens. Token order and the skipped trailing token stay exactly as they are. The generated bytecode should be essentially unchanged, so existing parse and clone tests should be enough. At most, a test could confirm that a parsed EffectProfile round-trips and that clone() deep-copies the ES entries.